Long-pressing a row in tests only works inside the main video list fragment's test, because the helper lives there. The search results' video tab also needs a test for the "not interested" long press. Every app test should be able to long-press by visible text.

Today `longClick` is a member of MainVideoList2FragmentTest. It walks the view tree for the first TextView whose text matches exactly and which `isShown`, then climbs parents until one is long-clickable, and calls `performLongClick`. The `isShown` check matters because tabbed screens keep hidden pages around that may hold the same title. I want the same gesture in SearchActivityTest, on the video tab of SearchResultActivity. Copying the function would duplicate it. Putting it in AppTest, next to `click` and `type`, gives every test class one shared version.

The body moves unchanged. If no match exists, `!!` fails the test. If no ancestor is long-clickable, the `parent as View` cast eventually throws. Either way the test fails loudly, which is acceptable. The fragment test drops its copy and its now-unused ViewGroup and TextView imports. AppTest probably already imports ViewGroup, but TextView needs a check. The new search test should long-press "Stone wash line tour", choose "不感兴趣", and find the feedback stored.